Update alerts never reach the view. Both force-update and regular update alerts are dropped before display, so users are never told to update the app. Force-update alerts should be shown when present; otherwise regular update alerts should be shown, so users actually get prompted to update.

In the case-0 branch of CallbackDispatcher, the list of AppUpdateAlert items is filtered twice. Each filter checks only whether UpdateAlertType.FORCE_UPDATE or UpdateAlertType.UPDATE equals null. It never looks at the item itself. An enum constant is never null, so both filters return empty lists. Neither onItemsUpdated nor onItemsLoaded is ever called, and control always falls through to the else branch. The fix is to compare each item's alertType to the enum's value, FORCE_UPDATE.value first and then UPDATE.value. Comparing against `.value` suggests alertType holds the raw value, probably a string or code, and not the enum itself. That is worth confirming on AppUpdateAlert.

The priority order stays the same: force-update alerts win, and normal updates are delivered only when there are none. When a list holds both kinds, only the force-update alerts go to onItemsUpdated. I also rewrite the misleading comment. Tests should cover four cases: a mixed list calls onItemsUpdated with only the force items, a list of only UPDATE items calls onItemsLoaded, a list with neither kind reaches the else branch, and items with an unknown type are ignored.